Screens built on the shared base activity get their data binding and delegate only as the generic base types. Each subclass has to cast them to its concrete layout binding and delegate before touching any view or delegate method. That is noisy and error-prone. Subclasses should get correctly typed binding and delegate fields without casting.

Right now BaseActivity stores `binding` as a plain ViewDataBinding and `delegate` as BaseFragment2, and `createDelegate()` returns BaseFragment2. onCreate inflates the layout from `getLayoutId()` through DataBindingUtil and stores the result. So each subclass probably casts `binding` to its generated binding class and `delegate` to its fragment type before use. I could add per-subclass typed getters, but that just moves the casts around. Instead I'll make the class generic over the binding type B (bounded by ViewDataBinding) and the delegate type P (bounded by BaseFragment2). The fields become B and P, and `createDelegate()` returns P, so subclasses declare their types once.

The one unchecked cast is the inflated binding to B inside onCreate. A mismatch between `getLayoutId()` and the declared B would then fail at runtime instead of compile time, which is the same risk subclasses carry today. Every subclass, and any code that refers to BaseActivity as a raw type, still needs a look: each needs type arguments, and redundant casts can then go. A test should confirm that a subclass's `binding` is its concrete generated class after onCreate, and that a delegate assigned before onCreate is still kept.